When the settings screen is open over a section and the user picks that same section again, the section is not restarted; the old instance just stays as it was. The section should start fresh in that case, so the user gets a clean section after leaving settings, probably with changed settings applied.

The method that shows a section fragment looks up an existing fragment by the new fragment's simple class name. It only runs the replace transaction on fragment_container when nothing is found. That guard makes re-picking the current section a no-op, which is right normally. But when settings were shown over the section, the old fragment is still tagged, so choosing it again leaves the old instance in place. The commitAllowingStateLoss just before the lookup probably takes the settings down when `settings` is set, so the user lands back on a stale section instead of a fresh one.

The smallest fix is to widen the guard: replace when no tagged fragment exists, or when `settings` is non-null. When `settings` is null, behaviour stays exactly as before. I also update the Javadoc to describe the exception. Whether `settings` is cleared afterwards still needs a look. A test should check two things: picking the current section with settings open gives a new fragment instance, and picking it without settings keeps the same instance.